The factory that supplies the earning-list view to the EGame earning component is named as if it provided "state", and so is its static provider method. It actually wraps the module's provideView() and returns an EGameEarningListView. The misleading name makes the component wiring hard to follow. The view factory and its method should carry names that say they supply the view.

In the component, viewProvider is built from DoubleCheck.provider(EGameEarningStateFactory.create(module)). That factory implements Factory<EGameEarningListView>. Its static provideState delegates to module.provideView() and wraps the result in Preconditions.checkNotNull. Nothing about state is involved, so the name points readers the wrong way. I am renaming the class to EGameEarningViewFactory and provideState to provideView. That matches the module method it wraps and the field it feeds, and it follows the Module-plus-method naming the sibling factories appear to use. The alternative is to leave the class and only document it, but the name would still mislead anyone reading the component.

Behaviour must not change. The factory keeps the same module field, the same create signature, the same null check with its message, and get() still delegates. In this component the edits are the import and the viewProvider line. The factory also moves to its new name. Any other code that references the old class or provideState probably needs updating too, and I still need to search the project for it. A test should check that the component still injects a non-null EGameEarningListView and that a null from provideView() still throws NullPointerException.